In TriEleS, the Javadoc explaining that the field defaults (escala=100, textura=1) apply only to the no-argument constructor is attached to p2Fijado, a boolean unrelated to those values. Readers and generated docs therefore mislead. The note should document escala, the field it actually describes, so the explanation appears where someone checking that default will look.

Right now the block comment about constructor defaults sits directly above p2Fijado, between matriz and sentidoAr. Javadoc binds a comment to the next declaration, so tooling and IDE hovers present the escala/textura note as the description of the arc-convexity flag. That is simply wrong placement. The note says the copy constructor overwrites these values with the TriEle ones, whose defaults are 0 and 4. It belongs on escala, which is declared with the value 100 near fcota and pcota. The related edits in ObjetoPlanos, TriEle and CreaPlanos fix the same kind of misplaced comment, and I am keeping to that pattern.

I am moving the comment verbatim and putting it immediately before the escala declaration. It has to go after the "coord.APUNTADO" line comment so that nothing sits between it and the field. I could split the note to also sit on textura, but one block that names both is enough for the mismatch it describes. No behaviour changes, so no test is needed beyond the code still compiling.